The OkHttp client setup in LegacyApiClient calls the builder through single-letter methods like `a(...)`. A reader cannot tell which setting each call changes. The calls should use OkHttp's real builder names so the code is readable, behaves the same, and matches the other API clients.

Right now LegacyApiClient builds its OkHttpClient.Builder with two calls named `a`. One takes the HttpOtherDomainInterceptor, set to Level.NONE. The other takes 20000 with TimeUnit.MILLISECONDS. The overload by argument type hides what each one does. The comment next to the second call says only that it passes 20000 where ApiClient passes 15000, not which timeout it sets. The fix is to call `addInterceptor` and `connectTimeout` by name. That keeps the same arguments and order, so the interceptor and the 20000 ms connect timeout stay as they are.

ApiClient, OtherDomainCacheApi, ApiService and HttpClientFactory get the same renaming at the same time, so the clients read alike. ApiService also renames rx `Observable.a` to `create`/`just`/`error`. It is worth checking that the project's OkHttp version exposes these names. A test could build the client and check that its connect timeout is 20000 ms and that the interceptor is present.